Tapping the map to walk somewhere sometimes makes the hero take a longer route than necessary. The path finder's open list loses its ordering, so it does not always expand the cheapest node next. Taps should walk the shortest way to the target tile.

The open list in PathFinder is a 1-based binary heap ordered by element [5] of each entry. The sift-down loop only runs while (index << 1) + 1 <= heapSize, so it stops as soon as a node has just a left child. When the heap has an even size, the last parent never gets compared with its only child. A larger cost can then sit above a smaller one, the wrong node is popped next, and A* can settle on a path that is not the cheapest.

The fix is to keep looping while index << 1 <= heapSize. When right exceeds heapSize, smallest is simply left. Short-circuiting inside the existing comparison keeps the code close to what is there and never reads past heapSize. The rest of the loop, which swaps or breaks depending on index versus smallest, stays as it is. A test should send the hero across an open room and check that the path length equals start plus rows plus columns, here 1 + 12 + 2. It should also check that the hero actually arrives.